The request controllers decide what to do after each request dialog closes by comparing its return code with bare numbers: 0, 1, 14 and 15. A reader has to guess or trust the nearby comments to know which button each number means, and nothing ties these numbers to the codes the dialogs actually produce. I want these checks to read as the standard dialog button identifiers (OK, Cancel, Back, Next). The verify, next, back, commit and cancel behaviour must stay exactly as it is. The same cleanup applies to the related controller classes, so they stay consistent.

In this controller, after dialog A closes, the loop reads the code from getDialogReturnCode. A code of 0 sends a VERIFY request and 15 sends a NEXT request. A code of 1, or any negative code, sets control to "DONE". After dialogs B and C, 0 schedules the request job, and 15 also sets the commit flag before scheduling it. In the B path the flag is set through setFieldValue, and in the C path through a COMMIT Field. A code of 14 reschedules jobShowRequestDialog_A. The comments spell out the meanings ("0 = verify", "15 = next"), but the code itself only carries integers. That is the whole problem: the numbers are magic values that stand for JFace button ids.

The dialogs are JFace-based, and the class already imports MessageDialog from org.eclipse.jface.dialogs. So the natural vocabulary is IDialogConstants, which has OK_ID, CANCEL_ID, BACK_ID and NEXT_ID. As I understand JFace, their values are 0, 1, 14 and 15, the same numbers used here. That means swapping each literal for the matching constant changes nothing at runtime. I prefer this to adding local static finals in the controller or in SVNTBaseObjectRequestController. Local constants would just rename the numbers again and could drift from what the dialogs really return. The library constants are what the dialogs probably pass when they create their buttons, though I still need to check the dialog classes to confirm they use the same ids rather than their own numbers.

The mapping is OK_ID for verify or request, NEXT_ID for next or request-and-commit, BACK_ID for returning to dialog A, and CANCEL_ID for cancel. The `dialogReturnCode < 0` test stays as it is, because no button constant covers negative codes. Escape or closing the window probably produces them, and they must keep ending the loop. Other codes keep their current meaning. In the A loop, any unmatched code leaves control empty so the dialog reopens. In the B and C handlers, any unmatched code simply falls through and ends the flow. I'll leave the existing comments that mention the numbers, since they still describe the values correctly, and I'm not trying to reword them now.

Doing this only here would leave the sibling controllers inconsistent. The DRel2 and C2Rel2 controllers have the same pattern, so they get the same substitution and the IDialogConstants import. The DRel2 cancel branch tests only for 1 and has no negative check. I'll keep that as it is and not widen its behaviour in a naming cleanup. The B and C handlers differ in how they set COMMIT, but the part that depends on the return code is the same in each.

The main risk is a typo, such as mapping 14 to NEXT_ID or 15 to BACK_ID. That would quietly swap "go back" and "commit". I'll check every branch against the comment next to it: 0 with OK, 1 with CANCEL, 14 with BACK and 15 with NEXT.

A test should pin down the dispatch for each code. OK must trigger the VERIFY or request path. NEXT must trigger NEXT, or set COMMIT to "true" and g_doCommit, before the job is scheduled. BACK must reschedule dialog A. CANCEL and a negative code must end the A loop with "DONE". Any unmatched code must reopen dialog A, or leave nothing scheduled after B or C. A small assertion that the four constants still equal 0, 1, 14 and 15 would document why the behaviour is unchanged.